When a travel command from a paired peer arrives while the user is inside some other business screen, it sits in the "travel" message queue and nothing happens. When the user later goes back to the main screen and taps the "网页分享" (web share) tile, the queued scenic-spot page should be saved and opened straight away in the web view, with the list screen finishing itself, as it does when the command arrives while the web share screen is open. Right now no test pins this queued path down, so it can regress silently.

The web share tests already cover a travel command that arrives while the list screen is in front: the page gets stored, a WebViewActivity intent with the right title is started, and the list activity finishes. What they don't cover is a command that comes in while the user is in some other business. In that case it probably gets parked under the "travel" key in ApplicationTo's message list, and it should be picked up the next time the user enters web share from the home grid. I want a test that walks through that sequence from start to finish.

The helper that opens web share from the main screen gets in the way. It builds a new MainActivity each time it is called and throws it away, and it is static. To go "back to the main screen and tap the tile again" I need the same home activity across calls, so I can pause and resume it the way a user returning to it would. So I'm making fromHome an instance method that builds the MainActivity controller lazily, keeps it in a field, and reuses it. It also gets the grid through home.get(). Existing tests that call it once behave as before, since the first call still builds and sets up a fresh activity. I'm not rebuilding home on every call because I want one continuous home session, not two unrelated activities.

The test itself first completes a match for com.altavex.travel and then tears the web share activity down. To stand in for "currently in another business", it sets ApplicationTo.ibusiness to a RecordingBusiness. I need to check that this class exists and does nothing with the command. The peer then sends a TravelCommand pointing at the xihu page. Delivery is asynchronous, so I use AppHelper.waitFor with a 3000 ms limit until the travel queue holds exactly one message.

After that, home is paused and resumed, and fromHome is called again. The test asserts that the travel queue is now empty, that the next started intent targets WebViewActivity with the title "西湖", and that the web share activity is finishing. This pins down that the queue is actually consumed, not just read, so the page won't be reopened on a later visit.